Several dialogs, including the help and "widget no longer exists" dialogs in the resume-widget screen, are built by writing directly into the AlertDialog builder's internal parameter object (P, mTitle, mMessage and so on). That couples our code to appcompat internals that are not public API. Dialog setup should go through the builder's public methods so it keeps working across library updates, with the same titles, messages and button behaviour.

Right now the help dialog in onMenuItemClick sets builder.P.mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener on an AlertDialog.Builder. The "该小部件已不存在" path does the same for mTitle and mMessage on a FinishDialogBuilder. These fields live in AlertController.AlertParams, a class internal to appcompat, so this only compiles while that internal shape stays exposed. The fix is to call setTitle, setMessage and setPositiveButton instead. The other route the code hints at, keeping the P access and pinning the library, just preserves the fragility. The public setters write the same fields, so the dialogs should behave the same: "了解" still dismisses, and the finish dialog still gets its "退出" button from setMessageWithFinish afterwards.

FinishDialogBuilder probably extends AlertDialog.Builder, but I need to confirm it exposes setTitle and setMessage. Other callers change too: InputDialog2 needs its own setters in place of its exposed params, and the u37f type in listener signatures becomes AlertDialog. Tests or a manual check should confirm each dialog's title, message, button labels and dismiss behaviour are unchanged.